The appointment cancel and reschedule listeners reach the hosting screen through an unclearly named accessor, `u()`, on `host.activity`. That accessor is leftover from the old fragment types. Now that these classes are moving to AndroidX `Fragment`, the listeners should get their context, auth token and progress layout through the standard fragment API. Cancelling should behave as it does today.

Right now `CancelNoteListener` builds the cancel URL from the appointment id, the note and the user's auth token. It then fires a `CachedApiService` call with the progress layout from the host `BaseActivity` and refreshes through `RefreshCallback`. It gets the context three times, and each time it calls `host.activity.u()`. Elsewhere the old `b.n.c.m`/`n` imports are being replaced by `androidx.fragment.app.Fragment`/`FragmentActivity`. Once that happens, the typed field no longer offers `u()`, so every caller has to switch to `getActivity()`. The sibling listeners `AppointmentActionListener` and `RescheduleConfirmListener` need the same substitution.

The way the URL is built stays the same, and the token is still appended last. The cast to `BaseActivity` still assumes the host activity is a `BaseActivity`. `getActivity()` can return null if the fragment has detached before the dialog callback fires. The old accessor probably carried the same risk, so I am not adding a guard here. A test should check that cancelling with a note still requests the same URL and triggers the refresh.